In the gas station list, a row for a station with no small logo URL can show another station's logo. This happens when the row is recycled from one that had a logo. Rows without a logo should show the generic gas station placeholder, so users never see a wrong brand next to a station.

Right now the adapter's bind code only touches `iv_gas` when `gasLogoSmall` is non-empty. In that case Glide loads the URL with a placeholder, an error image and the crop/rounded transforms. When the URL is empty nothing happens at all. The view holder is reused, so the ImageView keeps whatever drawable the previous station left. Any pending Glide request for that view may also still complete and overwrite it later. The existing comment even notes that the placeholder only applies to rows that have a logo.

I'll add an else branch. It first calls `Glide.clear(viewHolder.iv_gas)` to cancel any in-flight load for the view. Then it sets `ic_gas_station_placeholder` directly. Clearing before setting matters, because otherwise a late-finishing request could replace the placeholder. I'm not passing an empty URL into Glide and leaning on its error/fallback handling. Setting the resource directly is simpler and makes the intent explicit.

A test should bind one holder to a station with a logo and wait for Glide's TransitionDrawable. It should then rebind the same holder to a station without a logo and assert the drawable was created from the placeholder resource.